The edit screen's save listeners carry names that don't match what they save. The first OK button is wired to a listener named for a "key" and the second to one named for "UTF-16", but the fields are the serial number and the location. There are also leftover unused `isTest` locals in the activity. The names should describe the fields they save, and the dead locals should go, so the edit screen reads the same way as the settings screen.

In `EditActivity`, `okButton1` gets an `EditKeySaveListener` and `okButton2` gets an `EditUtf16SaveListener`. The settings fragment is being renamed in the same pass to `SnSaveClickListener` and `LocationSaveClickListener`, which tells me these buttons save the serial number and the location. The old names describe an encoding or a storage detail rather than the field, and that is misleading. I'm renaming the two classes to `EditSnSaveListener` and `EditLocationSaveListener` and moving their files. Their bodies, fields and constructors stay the same apart from the names. In the activity I only update the imports and the two `setOnClickListener` calls. `EditOwnerSaveListener` already says what it saves, so I leave it alone.

The `final Boolean isTest` locals in `onCreate` and `onStop` are never read after they are declared, so deleting them changes nothing. The same goes for the stray `Boolean boo` in the tab click listeners. Because this is a rename, I need to search the project for any other references to the old class names, such as another activity or reflection-based wiring, so nothing still points at the moved files. There is no behaviour to pin down beyond the build passing. A quick check that the first and second OK buttons still save the serial and location values as before would be enough.